Setting a multi-point marker's point size does not behave correctly. A non-positive size is not rejected, while a valid size can be refused or ignored based on the old width and height. Separately, updating a polyline's color list does nothing to an existing native line. Both setters should validate and apply the incoming values so that changes take effect.

In the point-size branch, the setter checks `markerSizeState.width <= 0` before doing anything. That is the stored width, not the incoming `n`. So a zero or negative `n` passes whenever the old width is positive. Then whether the new size is applied depends on `markerSizeState.height > 0`, again the old state. Both guards should test `n`. The exception message already says the size cannot be 0 or less, so it describes `n`. Once `n <= 0` has thrown, the `n > 0` branch is always taken, so width and height both become `n` and points stay square. The existing early return when `multiPoint` is null can stay.

The color-list branch returns early when `nativeLine != null`. That is inverted: it skips the native update exactly when a line exists, and falls through to native work when there is none. The guard should return only when `nativeLine == null`. The empty-list check still throws before `colors` is assigned.

Tests should cover three things. Size 0 or a negative size throws, even when the current width is positive. A positive size applies to both dimensions, even from a zero state. A color update with a native line present reaches the per-point coloring path.